The cluster table manager carries clutter that makes it harder to read and keeps static-analysis tools complaining. In two methods the cluster info record is fetched twice by the same id into two variables, and the duplicate is used only to get the database alias. One method leaves behind a hard-coded category id and name that nothing reads. Another stores its query result in a local only to return it on the next line. The same clean-up is wanted here, with behaviour left exactly as it is.

In the publish path, and in the method that connects to the external database to create triggers, the code calls infoModeManager.getById(table.getClusterId()) twice in a row. It binds one result to info and the other to infoMode. Only infoMode feeds DataSourceUtil.getJdbcTempByDsAlias, while info supplies everything else, such as company name, system name and code for MySQLUtils.createTiger. Both calls take the same cluster id, so they should return the same record. I'll drop the second lookup and take the alias from info. That saves a fetch and removes the doubt over which object is the real one. Dropping infoMode is probably safe only if nothing further down either method still uses it, so I need to check each body before removing it.

After this.update(table), the method ends by declaring categoryId "31063" and categoryName "默认分类". Neither is used, so they go. I'm not wiring them into anything, because nothing uses them today and adding a category now would change behaviour. In the table-data query method, resultData is only returned, so I return QueryDataTableFactory.getTableData(queryParam) directly. The neighbouring controllers and managers get the same inline-return clean-up, so this keeps the style consistent.

The only edge case is whether getById can give different results on two calls, for example through caching or side effects. That seems unlikely for a plain lookup. Tests should confirm that publishing and trigger creation still open the template for the cluster's database alias and run the same statements, and that the table-data query returns the factory result unchanged.